The view binding classes report a null parent or a missing required view by calling the helper KeyManagerAdapter.throwNullPointer and then returning null. This hides the failure behind an unclear external class and a return that should never run. The binding classes should throw the NullPointerException themselves, with the same messages, and no longer depend on that helper.

In LayoutExoplayerControlBinding, inflate checks whether parent is null, passes "parent" to KeyManagerAdapter.throwNullPointer, and then returns null. The bind path does the same with "Missing required view with ID: " plus the name from getResourceName. The trailing return null exists only because the compiler cannot tell that the helper never returns, and the comment already says it is reached only if the call returns. If the helper ever did return, callers would get a null binding instead of an exception. Throwing NullPointerException directly makes the contract plain: the method either returns a binding or throws, with the same message text, and the unclear import goes away.

I am making the same edit in each binding class that uses the helper and removing the import from each. Once that is done, I still need to check whether anything else references KeyManagerAdapter before deleting or keeping it. A test should confirm that bind on a root without a required id throws NullPointerException with the "Missing required view with ID: " message, and that inflate with a null parent throws with the message "parent".